The test that inflates every compiled ViewBinding class gives each one a themed wrapper around the application context. The real screens inflate with an activity context, and some custom views take their activity from the context they are given. Those views can fail or act differently under the current test. The test should inflate every binding with a context like the screens use, so it checks what ships.

Right now everyBindingInflates builds its LayoutInflater from a ContextThemeWrapper over RuntimeEnvironment.getApplication(), with Theme_MaterialComponents_Light_NoActionBar. It then walks the compiled binding classes found next to ViewBinding.class and calls each one's static inflate. That covers missing or mistyped views, but the context is not an Activity. Any view that casts or unwraps its context to reach its activity sees only the application, which is not how the app inflates these layouts. The test fails or skips those views for reasons the real screens never hit.

I want a real activity context instead. I'll build an AppCompatActivity through Robolectric.buildActivity, then set the same Material theme on it before setup so create runs with that theme. Then I take the inflater from the set-up activity. AppCompatActivity seems the closest match, since the screens probably extend it and AppCompat widget inflation depends on it. A subclass of ContextThemeWrapper or a mock activity would only hide the gap. The ContextThemeWrapper and RuntimeEnvironment imports go away, and Robolectric and ActivityController come in. The class scanning and the per-binding inflate stay as they are. What the test should prove is that every binding inflates with no error when its views can reach a live, created activity.